Long plain-text labels in forms stay on one line today. They get clipped or they push the layout wider than it should be. Callers need a way to make a RecordableLabel wrap its plain text at the label's width, and still show newlines as line breaks. Text that is already HTML must be left alone. Separately, the label-to-combo-box association should use the combo box's renamed label accessor.

RecordableLabel.setText currently hands the text straight to JLabel, so plain text renders on a single line. The simplest way to make a Swing label wrap is to give it HTML. I want this as an opt-in autoWrap flag rather than wrapping at every call site, because callers shouldn't have to remember to escape. The conversion goes through setText so that every path, including the name-follows-text logic further down, sees the same call. Turning the flag on or off re-applies getText(), so existing text picks up the new mode. The escaping matters. '&' must be replaced before '<', otherwise the entities get double-escaped. Newlines become <br>. Text that already starts with "<html>" (case-insensitive), null and empty pass through unchanged. One edge probably needs a look: once wrapped, getText returns the HTML form. Switching autoWrap off afterwards then keeps the HTML, and the name-follows-text logic may also see the wrapped string.

ResourceComboBox's label accessor is now setLabel/getLabel instead of setLabelComponent/getLabelComponent, matching ResourceSpinner. The label-for association here has to follow, as do StyledFormLabel, JideFormLabel, SwingxFormLabel and WriteCfgMemFileDialog. Tests should pin down plain-to-HTML wrapping, escaping of & and <, newline conversion, pass-through of existing HTML, empty and null, and re-application when the flag toggles.